The key-server web screen, used for the forgotten-PIN page and the activation link from the activation mail, replaces its top-bar title with whatever title the loaded web page reports. The bar should no longer follow the page. The screen should simply show the page inside the app, and links should still open there rather than in a browser.

Right now `WebKeyActivity.onCreate` looks up `tv_title`. It installs a `WebChromeClient` whose `onReceivedTitle` writes each reported page title into that view. So the bar text depends on the remote page and changes as the user follows links. The fix is to drop the chrome client and the `tv_title` lookup completely. That also makes the `WebChromeClient` and `TextView` imports unused, and the class comment saying the top bar shows the page title needs updating. I could keep an empty `WebChromeClient`, but nothing else here uses it, so removing it is cleaner.

The rest stays as is. JavaScript stays enabled, the plain `WebViewClient` still keeps navigation inside the view, and the URL still comes from the `KEY_URL` extra. Whatever the bar shows afterwards comes from the layout or `BaseTopbarActivity`. That probably deserves a look, so the screen does not end up with an empty title. A test should start the activity with a URL and check two things: the web view loads exactly that URL, and the title text is not replaced by the page's title.